The list listeners copy `activity.listAdapter` into a temporary local variable just to call `notifyItemRangeChanged` on it. One of them stores it as a raw `RecyclerView.Adapter` and pulls in an import for only that purpose. Remove these pointless locals so the removal-and-refresh code reads straight through.

In ProductRemoveClickListener, once a category is removed at a non-negative position, the code calls notifyItemRemoved on activity.listAdapter. It then assigns that same adapter to a raw RecyclerView.Adapter local and calls notifyItemRangeChanged(position, activity.categories.size()) through it. The local adds nothing. It only widens the type to a raw generic, and it is the sole reason the androidx RecyclerView import exists.

I'll call notifyItemRangeChanged directly on activity.listAdapter with the same arguments and drop the now-unused import. Behaviour is unchanged: the same object gets the same two calls in the same order, and the position >= 0 guard and the reset of coachmarkItem stay put. AdZoneListener has the same pattern with a ShoppingListAdapter local, so I'll inline that one too and drop its import. There is no new logic, so a compile check is enough. Probably worth confirming that no other listener still imports these classes only for such a local.